Adding a white-list time period sometimes breaks or glitches the time list. The background work adds the new entry to the list the adapter shows while the UI thread may be laying that list out. The shown list should only change on the main thread.

Right now TimeAddTask does its work in the background method. It clones the new BlockSettings, puts the clone into BlockManager.timePeriods, and appends the original to activity.blockTimes, all from the worker thread. Only later, in onResult, does it call notifyDataSetChanged. So between those two points the adapter's backing list has a different size than the ListView was last told about. A layout pass in that window can fail or read inconsistent data. Android's ListView is strict about its data changing without a notification.

My fix is to keep the clone and the cache insert in the background step and only remember the original in a field. Then onResult, which runs on the main thread, appends it to blockTimes just before notifyDataSetChanged. I'm not locking blockTimes, because the adapter reads it without locks anyway. The field stays null on failure, and onResult only uses it when result is true. The class comment needs updating to say the shown-list insert happens on the main thread. A test should click add, wait until the cache has grown while the main looper still has the result pending, force a layout of blockTimeList, and then check the count reaches the expected value.